When a DeviceParameter is flagged as sensitive, its toString still prints the real value, so it ends up wherever these objects are logged or displayed. Sensitive values should be masked in that text. Separately, hashCode should agree with equality and not shift when the parameter's state changes.

Right now toString always appends the raw value after ",value=" and only then adds a ",sensitive" marker. The flag is there, but it doesn't stop the value from being printed. The simplest fix is to print a fixed placeholder, "****", in place of the value whenever sensitive is true. The name and the ",sensitive" marker stay, so the output is still useful for diagnosis. A fixed mask hides the value's length, which a partial mask would give away. A test should check that a sensitive parameter's string contains "****" and not its value, and that a non-sensitive one still shows the value.

hashCode currently mixes in state along with name, value and sensitive. State is probably mutable, and I expect equals doesn't compare it, though I still need to confirm that. If so, two equal parameters can hash differently, and a parameter stored in a hash-based collection becomes unfindable once its state changes. I'll hash only name, value and sensitive. A test should assert that equal instances with different states give the same hashCode.